The order-success dialog should show the track button only when a non-null stored cart list exists and at least one cart is saved. It has to keep checking this on every resume, and it has to work with the shopping-cart model as that model now reads its data.

On every resume, the success dialog reads the stored carts and the cart count. It shows `trackButton` only when the list is non-null and `totalCarts > 0`. It reaches both through property-style access, `ShoppingCart.all` and `ShoppingCart.totalCarts`. The cart model is a Java ActiveAndroid `Model`, and it exposes these values as static methods, `getAll()` and `getTotalCarts()`. Kotlin gives no synthetic property access to Java static methods, so these references do not resolve against that class. The fix is to call the static methods directly.

I keep the visibility logic and the comment exactly as they are. `getAll()` returns a Java list with a platform type, so the null check stays meaningful and I leave it in. The count comes from a separate query, so the button depends on both checks. Other Kotlin callers probably use the same property style and still need a look. A test should pin that the button is visible with one saved cart and gone with none, and that it updates after the cart changes on another screen.